A photo added to a past stay does not end up filed under that stay. On the Bookings tab, a member expands past stays, taps the upload-moment option on a stay's row, chooses the photo library and picks a photo. The upload runs, but the saved picture does not carry the stay's booking id and resort id correctly. It should be saved with that booking id and that stay's resort, so it shows up with the right holiday. The member's profile photo must stay as it is. This flow also needs a test, since nothing guards it today.

The fragment's `onUploadMomentClick` receives ids from the booking row's upload-moment control. Before it opens the image-source dialog, it stores them on the fragment for the later upload. Its parameter list names the first argument `bookingId` and the second `resortId`. The caller in the adapter most likely passes the resort id first and the booking id second, which would match the listener interface. Java checks only types, and both are strings, so the names get silently swapped. The booking id is then stored as the resort and the resort as the booking, and the picture ends up filed under the wrong pair.

The smallest fix is to reorder the fragment's parameters to `(resortId, bookingId, selectedPosition, time)` so they match the order callers use. I could instead change the order at the call site, but the interface and adapter probably already agree with each other. Changing them would touch more code and any other listeners. I still need to check the interface declaration and every call to `onUploadMomentClick`, to confirm which order is the one they all share. The body uses the names, not positions, so once the signature is right it needs no changes.

The test needs some care. Robolectric gives a null ANDROID_ID, which the upload sends, so the test sets one. It also maps `jpg` to `image/jpeg` so the picked file's type resolves. The flow itself goes like this:
- Seed a past stay 70003 (2026-03-02 to 2026-03-05).
- Open the bookings tab and expand the past-stays header.
- Wait until `rl_upload_moment` is shown.
- Tap it and choose the second item in the source dialog, the photo library.
- Hand back a real small JPEG through `receiveResult` on the picker intent.

Using a real compressed bitmap, not an empty file, means the upload sends actual bytes.

Assertions:
- The server must see an `addimage` call.
- Its `pictures` data must contain an entry whose `bookingId` is "70003" and whose `resortId` is "201". A swapped pair would fail this directly.
- The first image named in that entry must exist in the server's media with non-zero length, which proves the photo itself arrived and not just the metadata.

Edge case: the same image-picking code is probably shared with the profile-photo flow. So the test also checks that member M1001's `ImageURL` is still empty. A stay photo must never spill over into the member's profile photo.